The MIDlet's startup fallback loads its screen classes by the names "l" and "k". Those names no longer match the Nokia full-screen canvas and GameCanvas classes in the project, so startup falls through on every device. It should load the proper screen class again.

MobileIS picks its start screen by probing for platform APIs. If com.nokia.mid.ui.FullCanvas exists, it instantiates a class by name. Otherwise, if GameCanvas exists, it instantiates a second class, and finally it falls back to "b". The first two lookups use the names "l" and "k". The canvas classes are now FullScreenCanvas and GameScreen, so Class.forName throws, the catch swallows it, and every device ends up on the last fallback. On a Nokia device that means no full-screen canvas. I change those two name strings only. I keep reflective loading because it is what lets the MIDlet load on phones without those APIs, and a direct reference would break that.

The "b" fallback keeps its name here. Whether it still resolves needs a look. The canvases now delegate to MobileIS.controller instead of MobileIS.screen, so that field has to exist and be set before showNotify runs. A test starting the MIDlet headless should check that the current displayable is a FullScreenCanvas and that painting it draws the clock and "Menü".